The soft-key bar painting in this text canvas is hard to read and partly mislabelled. It passes bare numbers for drawing anchors, works through local aliases for the graphics object and the canvas itself, and carries a comment claiming one anchor means bottom plus horizontal centre, which does not match how the two button images actually end up on either side of the centre. I want the code to say plainly where each image and label is anchored, with an accurate comment, and with no change at all to what appears on screen.

Right now `paint` sets a full-canvas clip, then copies `graphics` into `g` and `this` into `canvas` and works through those aliases. It then sets the same clip again. It draws `Images.softKeyButton` twice at the bottom centre with anchors 40 and 36, sets white and `Config.boldSmallFont`, draws each label only if its length is greater than 1 (so the empty left label is skipped and only "Back" shows), and switches back to `Config.plainSmallFont`. Anchor 40 is BOTTOM (32) plus RIGHT (8), not bottom plus HCENTER as the comment says. That is why the first image sits left of centre and the second, at 36 (BOTTOM plus LEFT), sits right of it. The comment is simply wrong, and the bare numbers hide this.

I'll drop the two aliases and call `graphics`, `getWidth()` and `getHeight()` directly. Anchors 40 and 36 become BOTTOM|RIGHT and BOTTOM|LEFT from the `Graphics` class. Because those constants have exactly the same values, every pixel should come out the same. I'll also rewrite the comment to describe right-then-left anchoring at the bottom centre. I am keeping the second `setClip` call, the label length test and the x/y arithmetic unchanged, since touching them would go beyond a readability change. The same clean-up is happening elsewhere in the project: 20 and 24 become TOP|LEFT and TOP|RIGHT, and numeric `Font.getFont` arguments become face, style and size constants. Keeping this file consistent with those is part of the point.

There is no logic to test beyond equivalence. A check should confirm that the two button images still meet at the horizontal centre and sit flush with the bottom edge. It should also confirm that "Back" is still drawn bottom-left-anchored in the right half, at a quarter of the button height above the bottom, that no left label is drawn, and that the font is left as `plainSmallFont` after painting.